The inner background activity sets itself up with bare numbers where Android defines named values. It uses 1 for the no-title window feature, 1024 for the fullscreen flag, and 0 for the see-through dialog background. A comment has to explain what the numbers stand for, and the two ad-loading dialogs repeat the raw zero. The wanted outcome is that these calls read for themselves through the framework's own names, with identical runtime behaviour: a fullscreen, untitled translucent window and transparent loading dialogs. The same tidy-up is under way in the app's other screens.

In onCreate the activity sets a translucent pixel format. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, with a comment that maps 1 to Window.FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN. Further down, two code paths each build an ad-loading Dialog. Each requests Window.FEATURE_NO_TITLE by name and then sets new ColorDrawable(0) as the window background. The mix is inconsistent. The dialogs already use the named feature constant while the activity uses the number, and the reader has to trust a comment to know what the numbers mean.

The fix is to use Window.FEATURE_NO_TITLE in the activity, pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask to setFlags, and build both dialog backgrounds from Color.TRANSPARENT. Those names have exactly the values that were written out: 1, 1024 and 0 (transparent black). So nothing changes at runtime. I could instead wrap the literals in local named constants, but that only moves the magic numbers somewhere else. The framework already gives the names. This needs imports for android.graphics.Color and android.view.WindowManager, and Window is already imported. The comment about which number means what becomes redundant. I keep only the ordering note that a window feature must be requested before setContentView, because that constraint still applies.

I leave the ordering of the calls and the rest of both dialog setups alone: the no-title request before setContentView, setCanceledOnTouchOutside(false), and the cancel listeners. In the first dialog path I keep the comment about the dialog staying up until the timer or ad path dismisses it. The same pattern is being cleaned up elsewhere, such as SDK version checks turning into Build.VERSION_CODES names and StaggeredGridLayoutManager.VERTICAL replacing 1. I should still scan this file for other raw literals of the same kind.

Since the values are identical, there is little new behaviour to test. A useful check is that the activity starts without a title bar and in fullscreen, and that the loading dialog shows with a transparent background in both code paths. A build that compiles with the new imports confirms the names resolve.